When a restore is started for a backup but nothing is picked to restore, the restore never seems to finish for whoever is listening. No report arrives, so the screen or caller waiting on it is left hanging. Every restore should end by delivering its report, and when nothing was picked that report should simply be empty, not missing.

The restore engine is driven through a ProgressCallback and signals the end of a run through onEntryDone, whose result carries the report. My guess is that when the AppRestoreOptions select nothing, the engine either returns early without calling onEntryDone or calls it with a null result. Either way a caller that waits for a non-null report never gets one. I still need to look at RestoreEngine to see which path is taken. The related BackupTask fix follows the same idea: the completion callback should say what really happened rather than being skipped or faked.

I could make callers check for an empty selection before starting the engine. That would leave the engine's contract broken for every other caller, though, so I'd rather the engine always finish by calling onEntryDone with a real, possibly empty, array of results. The test should build an actual backup with Device.backupContactsAndSms and take the first BackupRecord from BackupManager. It then runs the engine with default AppRestoreOptions, waits with Device.idleUntil until a result arrives, and asserts that the result is an Object[] of length zero. If the result were null, the wait would never end and the test would fail, which pins down both that the report arrives and that it is an empty array rather than null.